Third-party sign-in on the login screen does not work. The code does not build against the Facebook, Twitter, QQ, Umeng, Gson and dialog APIs we ship with. Facebook and Twitter are never set up when the screen opens. Results coming back from the WeChat/LINE authorisation are dropped. A Twitter or Weibo login silently stops if the profile lookup fails. A first-time third-party user is stored without their name and picture.

Every platform should take the user through to goLogin and into the app. The "other login" screen should share the same flow.

Right now onCreate only sets the layout and the status bar colour. It never calls initFacebookandTwitter or the Twitter button setup, and it never creates mTencent or mAuthInfo. So the Facebook callback is never registered, Fabric is never started, and the QQ and Weibo buttons work on objects that are never set up. onActivityResult is empty and does not even call super. The Umeng platform flow used for WeChat depends on that result, so its authListener never fires. On top of that, most SDK calls use short names such as FacebookSdk.a, LoginManager.b().a, GraphRequest.a, request.h and Gson().a. The logging and preference helpers are a_2.c and e.a, and the Twitter button is a TwitterLoginBtn widget. What these names mean is unclear, and they probably don't resolve against the libraries we build with. I am replacing them with the documented calls: sdkInitialize, getInstance().registerCallback, newMeRequest and executeAsync, Fabric.with, signRequest, UMShareAPI.get/getPlatformInfo/release, Tencent login/setOpenId/setAccessToken with UserInfo, fromJson, and the MaterialDialog title/content/progress/show builder. Logging moves to LogUtil.log and preferences to PrefsUtil.putString. The Twitter success callback is typed against our own Result model, but it has to take Twitter's Result<TwitterSession> and read data.getAuthToken, getUserId and getUserName.

The other-platforms screen (Facebook, LINE, Twitter) should reuse this class's sign-in steps rather than copy them. So it becomes a subclass, and the layout has to be chosen by an overridable layoutId() that LoginActivity answers with activity_login. The other option was to copy goLogin and savaUserInfo into the new screen. That would split the login logic, so I'm going with the hook. The subclass also overrides initParams because the password field isn't on its layout.

LoginManager holds one callback for the whole app. If I register in onCreate, opening the other-login screen on top would take over the callback. Going back to this screen would then leave the subclass's callback in place, with a stale callbackManager. Calling initFacebookandTwitter from onResume makes whichever screen is in front register its own callback. Fabric.with and sdkInitialize are probably safe to repeat, but that still needs a check. Tencent, AuthInfo and the Twitter button stay in onCreate because they only need to be set up once.

Two flows give up when the profile fetch fails. getTwitterInfo calls goLogin only after the JSON parse succeeds, and it does so from its worker thread, even though goLogin shows a dialog. The Weibo onError callback is empty. In both cases the OAuth step has already given us a user id, and the picture and name are only extras. So Twitter will call goLogin after the try/catch, posted with runOnUiThread. Weibo's onError will set userId from the token and call goLogin.

savaUserInfo has a bug for new users. On the first login it inserts the row and refreshes the cache, but only the else branch writes name, imgUrl, sp_is_first_use and is_third_login. The other screens read the cached row, so the very first third-party login shows no name or avatar and still looks like a first use. I'll close the insert branch early and then refresh the cache and update those four fields on every login. onActivityResult gets super plus UMShareAPI.get(this).onActivityResult. I still need to check whether the Facebook callbackManager and the Weibo SsoHandler are fed their results somewhere, probably in the base class. onDestroy switches to release().

A test should check these things. Launching either screen registers a Facebook callback. Resuming LoginActivity after the subclass re-registers its own callback. A Twitter profile lookup that throws still reaches goLogin on the main thread. A Weibo profile error calls goLogin with the token's uid. After a first third-party login, the cached user row has the name, imgUrl, is_third_login "true" and sp_is_first_use "false". The stored "uid" preference equals userId.